When the summary is rebound with new IPO reports, the pager pages can keep showing data from the earlier bind instead of the new reports. Every rebind should show pages built from the latest reports so users never see outdated report summaries.

Each call to bindReports builds a new NewStockReportSummaryPagerAdapter on the same fragmentManager and sets it on viewPager. The pager keeps all pages alive, so earlier page fragments stay attached to that manager. The stale content probably comes from a pager adapter of the FragmentPagerAdapter kind, which finds fragments by an "android:switcher:<pager id>:" tag. If so, it reuses the leftover fragment and never asks for a fresh page from the new ipoReports. That base class and its tag lookup still need a check in the adapter.

I want the fix to stay inside this delegate rather than changing the adapter's item ids or switching adapter types. When an adapter is already set, I detach it and remove only the fragments whose tag starts with that pager-id prefix. That leaves other fragments on the manager alone. The removal has to be committed immediately, before the new adapter instantiates pages, so I use commitNowAllowingStateLoss. Allowing state loss covers a bind that lands after state is saved. On the first bind there is no adapter, so nothing is removed. A test should bind twice with different reports, check that the pages show the second set, and check that unrelated fragments survive.